The floating window state does not seem to get time-off updates from the event bus, so its countdown label never changes. Its overlay setup also calls a host method that is out of step with the host's current API. The label should update again, and the window should take its type from the host as the other floating states do.

Right now onTimeOffEvent is marked with an annotation named h from com.b.a, and that name tells me nothing. EventBusHelper probably wraps Otto, and Otto only sends events to methods that carry its own Subscribe annotation. If so, registering this state does nothing for DurationEvent and the label stays as it is. I will switch to Otto's Subscribe here and in the sibling states: the lock-screen, bottom and alert states all use the same h import. Keeping a local alias annotation would only hide the mismatch. The overlay params built when videoWindow has no layout params should ask the host for getWindowType rather than getOverlayWindowType, in line with the other states. I still need to check that every caller of the host and presenter agrees with these names.

The handler's own rules stay as they are. Once unbind has cleared the bindings, timeOff_tv is null and the event is ignored. An incomplete event clears the label, and a completed one shows the formatted duration. A test should register the state, post a completed DurationEvent and check the label, then post an incomplete one and see the label cleared. After unbind, a posted event must not throw.